The charge card main screen no longer builds against the current APIs: a card number id that may be null is passed to the search-all request, which expects a real string. Samsung Pay card registration results also need a plain one-message popup with an OK button.

Today the view model hands `cdnoId` straight to `chargeCardManager.requestSearchAll`. Its type is probably nullable while the manager's parameter probably is not. I could skip the call when the id is null or force it with `!!`. But skipping changes behaviour, and forcing can crash. Using `orEmpty()` keeps the search running and sends an empty id. I still need to check that the server accepts an empty `cdnoId`, for example by treating it as "all cards", rather than rejecting it.

For the Samsung Pay results I want one private helper that takes a string resource id. It builds `PopupData` with `isShow = true`, the resolved text as `bodyText`, and `R.string.btn_ok` as `positiveText`. Named arguments follow the parameter names other files now use for `PopupData`. The registration result paths still need to call the helper. A test should check that a null id becomes an empty string in the request, and that the popup shows the resource text with the OK label.